When the series details screen opens to resume watching, it scrolls to the wrong spot. The season row moves to the episode's position and the episode row moves to the season's position. Both rows should land on the selected season and the selected episode, so the viewer sees where they left off.

In ScrollToCwPositionCoroutine, once both vm.episodes and vm.seasons are non-empty, the code reads vm.state.value. It then calls scrollToPosition on fragment.binding.seasonList with state.selectedEpisodeIndex and on fragment.binding.episodeList with state.selectedSeasonIndex. The two indices are swapped. If a user resumes episode 5 of season 1, the season row tries to jump to position 4 and the episode row to position 0. With short season lists, the first of these is an out-of-range scroll, which probably does nothing useful. The fix is to pass each list its own index. The focus logic that follows, guarded by isAutoSelectEnabled, stays as it is.

The file also needs the app.core.binding import. The fragment now gets its binding through BaseFragment and the hand-written SeriesDetailsBinding, so `fragment.binding` probably resolves through that helper.

A test should open a series whose selected season index and episode index differ, then check that each list shows its own selected position.